The task details screen's binding does not line up with the APIs it binds against. It calls view-model accessors that TaskDetailsViewModel does not offer under those names: the repeat frequency, icon resource, title text and error-visibility data. It also sets the label rows through setLabel and setValue, which the row binding does not expose. The screen should read each value from the view model's actual accessors and fill each row's fixed label and changing value through the row binding's real setters. Until then, the assigned-to, category, repeat, date, priority and time rows cannot be bound.

AppointmentTaskBinding extends PharmacyHospitalBinding, whose viewModel field is a TaskDetailsViewModel. Its eight label rows (pharmacy, pharmacyPhone, pharmacyAddress and the rest) are TitleBinding instances. Today executeBindings pulls LiveData from the view model through getRepeatFrequency, getIconResource, getTitle and getDialogErrorVisible. It writes to the rows through setLabel and setValue. These names do not match the types behind them, so the binding cannot bind against the real view model and row binding. That is the whole problem. The dirty-flag logic, the LiveData registration and the null guards on viewModel look fine, and I don't intend to touch them.

The sibling bindings tell me the intended mapping. ViewAppointmentBinding2 and ViewTaskBinding are being moved to getFrequency for the repeat row, and ViewTaskBinding to getIconRes for the icon. ViewAppointmentBinding2 reads getSummary under its 0xc200 mask. ViewTaskBinding has a branch under the same 0x18200 mask that computes the title here. So the repeat data becomes getFrequency, the icon data becomes getIconRes, and the title data becomes getSummary. For the error flag, the matching accessor on TaskDetailsViewModel is getAllUsers, so errorData reads from it.

I want to rename at the call sites rather than add alias accessors on TaskDetailsViewModel or TitleBinding. Aliases would leave two names for one value. They would also hide the mismatch from the other bindings that are being corrected the same way. Keeping the generated-style structure intact means each mask still guards exactly the value it computes.

On the row side, TitleBinding treats the fixed caption as its subtitle and the changing content as its title. So the eight static resource strings set under the 0x10000 mask become setSubtitle calls. The comment there says that bit is only set by invalidateAll(), so the captions are still applied once. The category value under 0x18008 becomes setTitle on pharmacyPhone. ViewAppointmentBinding2 gets the same setLabel to setSubtitle switch for its labels, so the two screens stay consistent.

There are edge cases to check. The repeat LiveData's value type must still fit how the repeat visibility is derived, and the icon's LiveData must still yield the integer that BindingUtils.setImageRes expects for pharmacyPhoneErrorRes. getAllUsers is the one whose value type I am least sure of. The code that turns errorData's value into errorVisibility for dialogErrorRes still needs a look, because a list-typed value cast or unboxed as a Boolean would fail at runtime rather than at compile time. Each LiveData also keeps its registration slot, so observers stay wired to the same local field ids.

A test should bind a TaskDetailsViewModel with known frequency, icon resource, summary and category values and check several things. pharmacyPhone's title shows the category. The icon resource reaches pharmacyPhoneErrorRes. After invalidateAll each row's subtitle carries its resource string, such as view_appointment_assigned_to on pharmacy and view_task_time on pharmacyStateViewLabel. A null viewModel should leave the rows unset without throwing. It should also pin down dialogErrorRes visibility for the values getAllUsers can produce, so any type mismatch there shows up.